The quiz screen's setup calls the code that displays the current question from both the fresh-start branch and the restore-after-recreation branch. The duplication invites the two paths to drift apart. The screen should show the current question the same way in both cases, with no change in behaviour.

Right now the creation code checks savedInstanceState. When it is null, it calls showCurrentQuestion() directly. Otherwise it restores currentQuestionIndex, selectedAnswers, allSelectedAnswers and selectedPercent from the bundle, then calls showCurrentQuestion(). Both branches end with the same call. The only real difference is the restoration step. So I want to make restoration the conditional part, guarded by savedInstanceState != null, and move the single showCurrentQuestion() call after the block. That keeps the order the comment relies on: restored state is in place before the current question replaces the fragment the fragment manager brought back. I could pull the restoration into a helper, but it is only four reads, and inlining the guard is the smallest clear change.

Behaviour should not change. The restore reads stay as they are, including the currentQuestionIndex default and the unchecked casts. A test should check two things. A fresh launch shows the question at the initial index. After recreation, such as on rotation, the screen shows the saved index with the saved answers, and no stale fragment is left.